The pay-flow Robolectric tests bring the stub server up per test inside the flow support. The application, though, starts asking the server at once (timer, env report, login), so it may not be up yet. The stub should be running for the whole test class, before the application starts.

Right now TestActivityTest only creates a PayFlowSupport in the per-test setUp and closes it in tearDown. Judging by how other tests used flow.stub.stop(), the support probably owns the stub server per instance. That means it comes up only when the test method begins. Under Robolectric the application is created before @Before runs, and its timer, env report and login start ask the server at once. ReportToolsTest and LiveSdkOpenApiTest hit the same problem. They move the stub to static @BeforeClass/@AfterClass hooks.

I follow that pattern here by calling static PayFlowSupport.startStub() and stopStub() from class-level hooks. It is one shared stub per class. Each test still gets a fresh PayFlowSupport for its VersionType. I keep the per-test setUp as it is. Tests that want the server gone call flow.stopServer() instead of reaching into stub, so close() probably has to restore it. Because of that, tearDown now declares throws Exception. The same hooks go into every pay test class. A test should pin down that a test still passes when it runs after one that stopped the server.